The wrong-key check in the encrypted-INI round-trip test asserts almost nothing. It decrypts with a freshly generated second DES key, and if that throws any exception at all, the test passes. If it returns bytes, the test only checks that they differ from the secret. Because the keys are random, what happens can differ from run to run, and a broken cipher path would still pass. The test should fail on every run unless a value read back with the wrong key is refused as invalid ciphertext.

Today the test makes both keys with s.generateKey using the DES key-gen mechanism. Reading with the wrong key is wrapped in a try block that accepts either of two things: any Exception, or a successful return whose bytes are not equal to the secret. That form exists because, with random keys, the DES padding check sometimes passes by chance. So the test tolerates both outcomes and pins down neither. Any exception at all also counts as success, including one from a real bug somewhere else.

My fix is to make the keys fixed. I will build them directly as JKey objects of type CKC_KEYTYPE_SYMMETRY from the 8-byte strings "DES key1" and "DES key2". The cipher mode is DES-ECB, so the same plaintext under the same key always gives the same ciphertext. Decrypting under the other key then gives the same result on every run, and the test can demand a strict outcome: call getValue, fail with "another key accepted" if it returns, and catch only InvalidCipherTextException. I would still need to confirm once that this pair really does fail padding. If I picked a pair that happened to pass, the test would fail every time, which I would notice immediately. That is the point of making it deterministic.

Once the key comes from a constructor, the Mechanism import is no longer needed, and I add the InvalidCipherTextException import. The two assertNull checks on ini.getValue for a missing key and a missing section have nothing to do with encryption, so I drop them from this test. The same tightening belongs in the wrong-password check in the PBE test, using a fixed salt, and in the ECIES wrong-key check in the enveloped-data test. The RSA case there cannot be made certain, so it is skipped.